The Callback implementations name their three onSucceed parameters inconsistently: tag/responseCode/response in one, taskname/responseCode/result in another, what/netWorkCode/object in a third. Each one reads differently, and "result" sometimes means the JSON body. Every callback should use the same parameter names so they read alike.

LittleTopicListCallback takes (tag, responseCode, response) in onSucceed. It casts response to String and passes it to handleResponse, where that String is called result. On a "200" code it reads maxid and trendlists from that body. The other callbacks give the same three positions different names, and "result" is the body's name in some of them and absent in others. That makes it easy to parse the wrong argument. I'm settling on result, code, data for every callback: onSucceed(String result, String code, Object data), with the same names in the handler.

This is a rename only. Inside handleResponse, every read of the body switches to data and the "200" check switches to code. The cast, the order in which maxId is stored and the page is checked, and the append-or-toast logic all stay as they are. LikeResponseCallback already has a local named data, so there the body parameter takes a different name. Here no name clashes. Behaviour doesn't change, so existing tests should keep passing. If a test is added, it should check that maxId is updated even on an empty page.